The Hospitalization screen calls the Conductor router through short, meaningless method names (U, M) and imports NonNull from a nonstandard nullability package. This makes navigation hard to read and keeps it off the real Router API. It should use the library's named push/pop methods and the standard AndroidX NonNull annotation.

Right now HospitalizationController navigates forward with getRouter().U(RouterTransaction.with(new ContactDetailsController(bundle))), passing an AddressProof string that is always empty. Going back is getRouter().M() in onBackClicked. NonNull comes from a package called nullability. The names are unclear, and they hide what each call does. The sibling controllers (InsurancePremium, Diabetes, PersonalInformation and others) have the same calls in the same spots, so this is one cleanup across the codebase, not a one-off. I map U to pushController and M to popCurrentController, which is how the matching spots read elsewhere. NonNull moves to androidx.annotation.NonNull. I don't touch popToRoot or hasRootController here because this file only uses push and pop.

The behaviour should stay the same. The bundle contents and the target controller don't change. Another file still calls RouterTransaction.k, so any leftover odd names in this file need a look. A quick check is to tap Next and confirm ContactDetailsController is pushed with an empty AddressProof, then tap Back and confirm it pops exactly one controller.